Leaving the voice room through the destroy path is driven by bare integer codes 0 through 4, passed to pageToLeaveLiveForDestroy from several places. These are the dispatch pop-up, the kick-out message handler, the user-detail jump and the match-out event. Nothing at any call site says what a given number means, so a reader has to open the switch to learn that 2 means "going to a user's profile" or 4 means "switching to one-to-one". Each call site and each branch should state its reason by name, and the leave behaviour should stay exactly as it is.

The leave handler in the page class switches on an int type. Case 0 clears isOnWheatCaton, stops being on the mic via setSessionWheat(false), leaves all channels and calls finishRoom. Case 1 does the same kind of cleanup but first calls requestUserLeftVoice. Case 2 does no mic or ban cleanup: it switches to the audience role unless mediaPlatForm() is 1, then leaves all channels and finishes. Case 3 calls requestAddOrDelBan(false). Case 4 sets state that makes finishRoom post MatchToSingleEvent. Callers pass the literals directly. The dispatch pop-up passes 0 for the automatic leave and 3 for the confirmed leave. The service message dispatcher passes 1 when the current user is kicked. The component routing passes 2 after opening the user detail page. The activity's MatchOutEvent subscriber passes 4. The meanings sit only in comments that can drift.

I'll add named int constants in the audio enums package, next to the existing LiveAudioLeavePopReason, called LiveAudioLeaveDestroyReason. It will hold AUTO_DIRECTLY, MASTER_KIT_OUT, GOTO_USER_DETAIL, INITIATIVE and ONE_TO_ONE with the values 0 through 4. I'll use int constants rather than a Java enum so the method signature, the switch and every caller's argument type stay the same. A switch label in Java has to be a compile-time constant, so these must be static final ints with literal initialisers. That also keeps the existing convention of the pop-reason class, which is probably defined the same way, though that should be checked. An enum would mean changing the interaction interface and anything else that implements or calls it, for no behavioural gain here.

The values must match the old literals exactly. Every branch body stays as it is, and the default of doing nothing for unknown values is kept. The isReceiveSingle guard in the pop dispatcher still protects against a second leave after type 4. I'll replace all five call sites and add the import in each file. After that I'll search the project for any remaining pageToLeaveLiveForDestroy call that still passes a literal.

A test should assert that each constant equals its former number. It should also assert that invoking the leave with each named reason triggers the same side effects as before. In particular, the ban call happens only for INITIATIVE, requestUserLeftVoice happens for MASTER_KIT_OUT, the role switch and the skipped cleanup happen for GOTO_USER_DETAIL, and ONE_TO_ONE leads finishRoom to post MatchToSingleEvent.